On the package list screen, choosing "edit" on a package, from either of the two places that open the package detail screen, does not bring the package's data across properly. The detail screen probably treats it as a new package or shows empty name and id fields, and the version is never sent from the long-press menu. The second long-press option, for editing the selected row's version, does nothing at all. Both should open the right screen with the selected package's data filled in.

Right now the long-press menu's case 0 and the later case 2 both start IMJPkgMainDetailActivity. They pass "isNew" as the string "false" and send the package under the keys "id" and "name". Only case 2 sends a "version" extra; case 0 leaves it out. The detail screen is changing to take a boolean "isNew" and the keys "pkgId", "pkgName" and "pkgVersion". A string "false" read with getBooleanExtra gives the default, and keys that don't match give null. So edit mode and the package identity are probably lost. I still need to confirm the exact key names and the default value on the receiving side.

I will send the boolean false and rename the keys so both call sites agree. I will also add bean.version to case 0 so the two paths carry the same data. Keeping the old keys as aliases is the other option, but it would leave two contracts to maintain when one clear one will do. "printers" and "mark" stay as they are.

For the empty menu slot, case 1 will open IMJPkgVersionEditActivity with the row's projectid, version and mark, under "edit_version_pid", "version_name" and "version_mark". I still need to check those keys against what that activity reads. The same sender and receiver key mismatch is being fixed elsewhere, for example the "pkgid" to "projectid" rename in the document list. A test should open each path, confirm that the detail screen is in edit mode with the right id, name and version, and confirm that the version editor receives the selected row and not a stale one.